The lecture list's filter view holder still reaches the throttled-click helper through the generated ClickBindingAdapters facade. The helper should be usable as a Kotlin extension call on the view, so that filter taps keep throttling, calling refresh() once per burst of taps, and the Java-facing name stays intact.

FilterViewHolder.bindItem currently calls ClickBindingAdapters.bindThrottleClick(binding.llFilter) with a lambda that calls filterClickListener.refresh(). The throttling is there to stop quick taps from firing repeated refreshes. The helper file in app.databinding2 is moving to top-level Kotlin functions and gains @file:JvmName("ClickBindingAdapters"). So Java and data-binding callers keep the old class name, while Kotlin callers should import the function directly. In Kotlin, calling through the facade class is not possible. The matching cast FilterViewHolder already switches to the receiver form, and I follow that pattern here.

The change is only at the call site. I import app.databinding2.bindThrottleClick and call binding.llFilter.bindThrottleClick { ... }. The behaviour should stay the same. Other Kotlin callers of ClickBindingAdapters still need to be checked. A test should check that rapid taps on llFilter call refresh() once inside the throttle window, and again after the window passes.